The paging scroll listener tells its callers that the list's end has been reached through a method called onReachedTop. The name points to the wrong direction and misleads anyone implementing load-more screens. Rename it so the callback's name matches the end-of-list event it actually reports.

In PagingScrollListener, requestNextPage(totalItemCount) calls callback.onReachedTop with the current item count and then sets loadingEnabled to true. An inline comment has to explain that the end of the list is reported through onReachedTop, which shows the name is wrong. The interface parameter is also called lastVisible even though an item count is passed. I'll rename the method to onReachedEnd with an itemCount parameter and fix the comment. onLastVisibleChanged stays as it is.

This is an interface method, so every implementer has to change in the same step or the build breaks: NotificationActivity, BaseListPresenter, SearchProductListActivity, ProductListActivity, the anonymous callbacks in CategoryHomePageFragment and ChannelActivity, and RedeemHistoryPresenter, including its javadoc. Implementers keep their own parameter names. Behaviour doesn't change, so a test only needs to confirm that hitting the threshold still calls onReachedEnd once with the total item count.